MarketItem reads the store's package identifier through a field name that no longer matches the campaign channel entry type, so this class is out of step with the channel model. It should resolve the installed market using the channel entry's current package-name field, so that choosing which store to open keeps working.

MarketItem iterates over campaignChannels and asks CommonUtils.isPackageInstalled about each entry's marketPackage. If the channel equal to SysInfo.installChannelDefault has its store installed, that package becomes defaultChannelPkgName and the loop ends. Otherwise the first installed store found becomes defaultInstalledMarket as a fallback. The channel entry type now calls this field packageName, probably so it matches what other callers expect. All three reads of marketPackage in this loop therefore have to change to packageName.

I'm only renaming the field access. The loop order, the install-channel-wins rule and the fallback-only-if-null rule stay as they are. I could keep a marketPackage alias on the entry type, but that leaves two names for one value. Any other code that still reads marketPackage needs a search. A test should confirm that the install channel's store still takes priority, and that with it missing the first installed market found is chosen.